The beam details screen leaks its keyboard-visibility listener. When the screen stops listening, the listener it attached earlier stays on the activity, so it can keep firing (and calling validateUrl) after the fragment no longer wants it, and repeated registrations pile up. Two related rough spots should be fixed too. Saving the share image can leave the file stream open when a write fails. The donation loop walks every URL even when fewer beams are being donated. Listener lifetime, file handles and donation counts should all be correct.

Right now registerKeyboardEvent calls KeyboardVisibilityEvent.setEventListener, which returns no handle to keep. unregisterKeyboardEvent then calls registerEventListener with a new empty lambda and immediately unregisters that one. This only removes the throwaway listener. The real one, which calls validateUrl when the keyboard closes, stays attached to the activity, probably until the activity itself goes away. The fix is to use registerEventListener in the register path as well and store the returned Unregistrar in a nullable field. Unregistering then calls unregister on that stored handle and clears it to null. The null check covers calling unregister twice or before any registration. I still need to check that register and unregister are called in pairs. Otherwise a second register would overwrite the stored handle and orphan the first listener.

In the image-saving method, the FileOutputStream is closed only on the success path, after write and flush. If write throws, the catch logs the error and the stream is never closed. Switching to try-with-resources closes it in every case, keeps the same catch and log message, and removes the separate os variable.

In the donation loop, the code already logs "beams to donate doesn't match", probably when count and the URL list disagree, but it then iterates over all of urls anyway. Bounding the loop by Math.min(count, urls.size()) stops it from processing more URLs than the count allows, and still never indexes past the list. Tests should check three things. After unregistering, a keyboard close no longer triggers validateUrl. A second unregister is a no-op. With count smaller than urls.size(), only count URLs are handled, and with count larger, no out-of-bounds access happens.